In the expiry-date overview report, entering only a start group with the end group left blank applies no group filter, so every group is listed. A single start group should show just that group. Separately, when the multi-year option is on, the report's query parameters seem not to line up with the query, which can give wrong results or an error. It should behave the same as with the option off.

The group filter in the SQL and its pair of bound values both depend on grupaDo being non-zero. A user who fills in only grupaOd gets neither, so the filter silently disappears. I want an effective upper bound that falls back to grupaOd when grupaDo is blank. I'll call it grupaDoUslov. Both the parameter block and the conditional BETWEEN clause need to use it, so the placeholders and the bound values stay in step. When both bounds are zero there is still no filter. When only the end is given, the range starts at zero, which is what happens today. The article pair sifranOd/sifranDo keeps its old rule.

The other issue is that godina is bound right after sklaid whenever Opcije.viseGodina is set. The date condition builds its range from YEAR(NOW()) rather than from a placeholder, so that extra value probably shifts the group and article bindings by one, or leaves a surplus parameter. I still need to check the rest of the query for any year placeholder before I drop the godina binding. A test should run with only a start group and check that only that group comes back. It should also run with viseGodina on and a group or article range set, and check that the query runs and filters correctly.